On the catering food screen, if a user who is not logged in taps the cart, they are sent to log in. When they come back to the same screen and tap the cart again, they are still treated as logged out until the screen is reopened. The screen also breaks when categories do not arrive: the request fails, there is no network at start, the list comes back empty, or the server answers with an error mark. In those cases the loading dialog can stay up, or the screen crashes. The screen should stay usable and show a clear message instead.

Today `initViews` reads `uid` once, when the activity is created. The cart submit only checks that cached value, so a login made while the screen stays open is never seen there. The fix is simple: read the user id from SharedPreferencesUtils again right before the `uid != 0` check in the cart click. I also update the `initViews` comment so it no longer says the value is read only once. Reloading `uid` in `onResume` would also work, but reading it at the point of use is narrower. It also matches what I am doing in ConvenienceStoreActivity.

The category handler has several weak spots. When the response fills nothing, `classfiyList.get(0)` throws an IndexOutOfBoundsException, and the JSONException handler does not catch it. When the response mark is not the success value, the code probably still reaches the `m_tabList.get(0)` call, which fails because no tabs were added. So I return early. An empty list gets the toast "暂无分类", and the non-success branch gets "获取数据失败". `onFailure` shows its toast but never dismisses the progress dialog, so I add `DialogUtil.dismissDialog` there. I still need to check that the early returns are past the point where the success path closes the dialog. Otherwise the dialog would stay open on those paths too.

`classfiyList` has no initializer at its declaration. If the kinds request never runs, for example with no network at launch, it is probably still null when other code, such as the cart tap, touches it. Initializing it to an empty list at declaration means those paths can degrade gracefully. The tests should cover several cases. First, a cart tap while logged out leads to LoginActivity, and after logging in, the same tap adds the item. Second, a launch with no network followed by a cart tap shows "请选择商品". Third, a failing address, an empty list and a mark-2 response each show their toast, with the dialog closed and the activity still open.